Several helper methods in FVPGenWrapper assign a freshly built object to a local variable and then return that variable on the next line. These temporaries add noise and trigger static-analysis warnings about immediately returned locals. The methods should return the constructed value directly, with behaviour unchanged, matching cleanup of the same pattern elsewhere in the converter code.

In FVPGenWrapper, three methods end in the same redundant way. The port-map builder creates an FVPPortMap into newPortMap and returns it. createInstanceInterfaceMap stores an FVPInterfaceMap in newIntfMap, leaves a blank line, then returns it. The parameter-map builder does the same with newParamMap. None of these locals is read, changed or logged in between, so each can become a direct return of the constructor call. The preceding work stays as it is: FVPLvalue, buildExprLValue and findInterface keep their separately named locals. That removes the redundancy but keeps the intermediate steps readable, so it is a narrower choice than inlining whole chains.

The same pattern is being cleaned up in vhdl2verilog and in the connected-nets utility code, so this file should follow the same style. Evaluation order and arguments do not change, and a null newIntf from findInterface is still passed through unchanged. Existing wrapper-generation tests should pass as before. No new test is needed beyond checking that the generated port, interface and parameter maps stay identical.